Cancelling a transfer currently hangs up both the original call and the transfer target, and reports the transfer as successful. Cancelling should end only the call being hung up, leave the other party alone, and report a failure, just as a rejected transfer does.

Right now cancel() looks up the CallData for currentConversation and then calls clean(). Its own comment says clean() ends both conversations and removes their listeners. After that, cancel() fires a success event. So one cancel drops the transfer target too, and listeners are told the transfer succeeded. Both are wrong for a user who only wants to back out.

I won't rely on clean() here. I'll use the per-conversation clean to detach listeners from currentConversation, and from transferConversation only when it is non-null, since a transfer target may not exist yet. Then I end only currentConversation and fire a failure event with 400, which is how a rejected transfer is reported. clean() stays as it is for the full abort, probably terminate(), and its comment should name that caller instead of cancel(). A test should check that after cancel() the transfer conversation is still up, the current one has ended, exactly one failure event carries 400, and no success event fires. It should also cover cancel() when transferConversation is null.